Calling the download service's start while an APK download is already running restarts it from scratch through the retry path. The wanted behaviour: a new start request leaves an in-progress download alone and retries only when the previous attempt has failed.

Today the companion's start method checks whether a service instance exists. If it does, it calls retryDownload unconditionally, so a second tap on "upgrade" during an active download kicks off a retry on top of the running one. The service has a progress field, and access$getProgress$p reads it. I want the sentinel -1 to mean "failed". start should retry only when the instance reports that value. When a download begins, the code already broadcasts a progress of 0 before setting up the notification. I'll set progress to 0 at that same point, so a fresh or retried download is marked as active and the failed state is cleared.

Where progress gets set to -1 on error and updated during the transfer probably lives elsewhere in the service and still needs checking, so that the sentinel is reliable. A test should cover three cases. A second start during a download does not trigger a retry. A start after a failure does. A retry resets progress to 0.